The navigation-drawer helper that every screen's menu items call is named as if it refreshed the menu. It actually routes the user to the chosen screen and may trigger an ad. The name should say that it navigates, consistently across all screens, so readers aren't misled.

In sifrekap, the drawer handler sets menusirasi (1 for live contest, 2 for app download, 4 for bak bakalım) and calls menuyenile. That method never refreshes anything. It checks menusirasi against yarismadurumu and the ad flags, then starts a target activity such as canlisplash, sometimes followed by reklamgoster. "yenile" suggests a refresh, so the name hides what the method does. I'm renaming it to menuyonlen ("direct/route"), which matches the existing comment in yardim ("menu seciminde yonlendirme").

This is a pure rename, and behaviour stays identical. I also consider leaving the name and only adding comments, but the same private helper exists in main_ana, yardim and uygulamaindir too. Renaming it everywhere, and updating the comments that mention it, keeps the project consistent. Because each copy is private to its own activity, there are no external callers. I'll also grep the project for other calls or comments still using the old name. A test only needs to confirm that each menu item still opens the same screen, with the same ad behaviour, as before.